The page screens code depends on project-local types for its callbacks, dependency lookup, flows, timestamps, colours and the default modifier. These types do not match the Kotlin, kotlinx.coroutines, Kodein and Compose APIs that the surrounding files now target. As a result the screens cannot exchange values with code typed against the real libraries, and the project does not build consistently. The screens should use the real library types throughout. Their behaviour must not change: the same dependencies are resolved, the same expiry rule applies and the same colours are chosen.

Today the composables here pass click handlers and side-effect actions around as `ValueSupplier2`. Each dependency is resolved by calling `resolve` on a `DependencyScope` with a `TypeQualifier` built from `TypeReflection.typeOf` and a dedicated token class per type. The effects stream is a `Flow3`, an item's expiry is a `Timestamp` compared against `Clock.SYSTEM.now()`, the highlight colour is wrapped in `ColorValue`, and `EmptyModifier.INSTANCE` is the default modifier. Neighbouring files are already moving to `Function0`/`Function3`, `DirectDI`, kotlinx `Flow`, `Modifier`/`ModifierCompanion`, `Color`, and Kodein's `GenericJVMTypeTokenDelegate` with `TypeTokensJVMKt.typeToken`. This file has to follow, or its calls into `ComposableLambdas.TitleBar`, `Scaffolds`, `recordSideEffect` and `rememberScrollBehavior` will disagree with the callee signatures.

The core of the work is a type-for-type substitution. `ValueSupplier2` becomes `Function0` everywhere, including the casts on remembered `syncAction`, `runnerAction` and `ToggleAction` values. `Flow3` becomes `Flow`, and `Timestamp` becomes `kotlin.time.Instant`. The current time comes from `kotlin.time.Clock.System.INSTANCE.now()`, so the expiry check still uses `compareTo(...) <= 0`. An item whose expiry equals now still starts expired, and a null expiry still starts not expired. `ColorValue` becomes `Color`, with `Color.UNSPECIFIED` as the fallback. The selected → highlighted → unspecified priority and the `SharedInstance.local` gate stay as they are. `EmptyModifier.INSTANCE` becomes `ModifierCompanion.INSTANCE`. The existing comments still say EmptyModifier, and I may reword them.

For dependency lookup, I considered keeping one token class per type, as the current code suggests. I am choosing an anonymous `TypeReference<T>() {}` and its `getSuperType()` instead. That is the idiomatic way to capture a reified type for Kodein, and it avoids maintaining about fifteen near-identical token classes. The call becomes `scope.Instance(new GenericJVMTypeTokenDelegate(typeToken(...), T.class), null)` on a `DirectDI`. The notifier lookup and the block of repository and service lookups follow the same pattern. `ConfigProvider` keeps going through `ConfigProviderTypeToken().getSuperType()`. That is inconsistent with the others, and it only works if that class exposes a super type compatible with `typeToken`, so it still needs a look.

Several things must stay aligned elsewhere. `Card3.getScope` must return a `DirectDI`. The state classes must declare `onConfirm`, `onCancel`, `onClick`, `onLongClick` and `onFooterClick` as `Function0`. `state.effects.flow` must be a kotlinx `Flow`, and `itemModel2.source.expiresAt` must be an `Instant`. Probably `FlowFactory3.collectWithInitial` and `PadelElevationElement.widthIn` need their parameter types checked as well. The Kodein, kotlin.time and coroutines imports go at the top of the file.

For edge cases, the two-argument `Instance` call passes a null tag, as `resolve` did, so untagged bindings are still found. The remembered-value casts assume every stored action class implements `Function0`, so `StateSyncAction`, `RunnerAction` and `ToggleAction` must be checked. A cast failure would surface only at runtime during composition. The single-flat-action click fallback relies on `flatItemAction.onClick` having the same function type.

A test should pin down four behaviours. First, every dependency the send list screen needs resolves from a `DirectDI` with the expected bindings, including `ConfigProvider`. Second, an item whose `expiresAt` is exactly now renders as expired on first composition, while a future or null expiry does not. Third, the highlight colour appears only when the shared local is true, and `Color.UNSPECIFIED` is used otherwise. Fourth, the confirm and cancel callbacks reach the title bar and fire.